Diagnostics from the background preload and sync work are written through an older, separate logger. Most of the SDK now writes through the perfectlib console logger, and the downloader and makeup-handle code is moving to it as well. As a result, messages such as skipped eyewear sub-types, missing patterns, content-zip reloads, unmapped product ids and SKU sync starts do not appear alongside the rest of the library's output. All of these messages should go to the same console logger, with the same priority, tag and text they have today.

BackgroundTask is a single Callable that switches on a case number and does one job per case: preloading SKUs, including the eyewear sub-type checks and pattern-guid checks, checking that download components are intact, preloading feature-type mapping files, looking up product-to-SKU mappings, checking whether an effect needs updating, and starting the SKU server sync. Every diagnostic in these cases goes through util.Logger.log(priority, tag, message). The priorities are 3, 5 and 6, which are probably debug, warn and error. The tags are "ContentPreloader", "ProductMappingUtility", "SkuHandler" and "ProductMaskHelper".

The trouble is that this class writes to a different sink than the rest of the library. The downloader classes (MultiPartTaskManager, PartCallback, PartStartTask, StartTimingCallback) and DownloadMakeupHandle are being moved from logging.Logger to com.renvivel.perfectlib.ConsoleLogger. If BackgroundTask stays on util.Logger, its preload failures and reload attempts will be scattered away from the download logs they usually need to be read next to. A "lack of pattern" error and the download that should have fetched that pattern would end up in different places.

My plan is a direct swap. Every Logger.log call becomes ConsoleLogger.log with the same integer priority, the same tag and the same message expression, and the util.Logger import goes away. I am not adding a local wrapper or a static field holding the logger, even though the repeated "ContentPreloader" tag invites one. The other files call ConsoleLogger directly, and a wrapper would be the only indirection of its kind here. I am also not using print or info, which the downloader files use. This class only needs the three-argument log form, and switching methods could change the level a message is emitted at.

Several things need checking before I consider it done. First, ConsoleLogger has to resolve in this file. The other files import it from com.renvivel.perfectlib. I still need to look at whether this file's package or existing imports already cover it, and add the import if they don't. Second, ConsoleLogger.log must accept (int, String, String) with the same meaning of the priority values. Otherwise the error-level messages about skipped sub-types could silently drop to a lower level. Third, the message-building calls such as StringBuilderHelper.appendAll and startWith pass a builder or string. The target log method has to accept whatever those return, probably a String, just as the old one did.

Beyond this file, I should search for any remaining references to util.Logger and logging.Logger. That tells me whether the old classes can be retired later or are still needed elsewhere. That cleanup is separate, and I will not fold it in here. The control flow around each log call stays exactly as it is. That includes the early returns for empty or unknown eyewear sub-types, the reload-then-continue path when a pattern guid turns up after reloadContentZip, and the recordError call when it does not.

For testing, the main thing to pin down is that each path still logs with the same priority and tag. Useful paths include an eyewear SKU with an empty subType, one with an unknown subType, and a SKU whose pattern guid is missing before and after reload. If ConsoleLogger can be captured or stubbed in tests, asserting the level 6 "ContentPreloader" entry for the empty sub-type case and the level 3 reload messages would cover the riskiest spots. A compile-level check that the file no longer references util.Logger covers the rest.